The XKey initialization provider still depends on the old shared app library and the old XKey SDK package. It takes the server URL from a hard-wired constant, logs through the legacy log helper, and registers the vehicle connect and command listeners from the shared library's managers. The app is moving off that library, and the SDK now lives under a new package, so this provider must use the app's own environment, logging and event-dispatch pieces. Behaviour must stay the same: same configuration order, same listener registration, and same success result.

Right now the provider imports the XKey SDK classes (BlePeripheralProperty, QuaririaLogListener, XKeyApi) from the com.quariria.key package. It passes Constant.URL.appServerUrl to XKeyApi.configKey. It registers VehicleConnectManager.get().get() and VehicleCommandManager.get().get() as listeners, and the nested XKeyApiLogListener forwards every level to LogHelper. Apart from the SDK and Constant, all of these come from lib.shared.app, and so does BaseInitProvider. The SDK has moved to com.quariria.nokeeu.key, and the app is dropping the shared library. This file has to follow both moves or it won't compile.

I want a direct swap of each dependency. The BLE builder, the setGattVersion(1) call and the && chain of setters stay as they are. The server URL comes from EnvironmentService.getCloudBaseUrl(), so the environment chosen at runtime decides where the SDK points. ThirdInitProvider takes its version name from EnvironmentService in the same way. The log levels map one to one onto LogUtils.logv, logd, logi, logw and loge, and super is still called first, so the SDK's own listener behaviour is kept. For the listeners I use VehicleConnectEventHandler.instance.connectListener and CommandEventDispatcher.instance.listener. That is the same source the BleKey setup in the app's init code now uses, after its switch from getInstance() to the instance property. Both registration paths then hand the SDK the same objects. A thin adapter that keeps the old manager call shapes would also work, but it would keep a second route for vehicle events alive with nothing gained.

The import of BaseInitProvider goes away and the class keeps extending it. Since ThirdInitProvider does the same, BaseInitProvider probably now lives in com.quariria.nokey.component.provider. I still need to check that, and check that its onCreate contract has not changed. Constant is no longer needed here, though ThirdInitProvider still uses it.

Order is the edge case that matters. configKey must still run before any BLE or listener setup. The listeners are still registered unconditionally, before the chain that stops at the first non-zero status. Because the handler singletons are read at provider creation, I need to confirm they can be built that early without an Application-level setup that runs after content providers. getCloudBaseUrl also has to return a usable value at that point. If EnvironmentService resolves its environment lazily from something set up later, the SDK would be pointed at the wrong server.

A test should check three things. configKey receives exactly the value of EnvironmentService.getCloudBaseUrl(). The objects registered through setVehicleConnectListener and setVehicleCommandListener are the handler instances' connectListener and listener. Each QuaririaLogListener level reaches the matching LogUtils method. It should also confirm that onCreate returns false as soon as one setter in the chain returns non-zero.